On the edit-profile screen, a save tapped while the profile photos are still loading should do nothing. Today it can leave the screen stuck, so later save taps are ignored as well. Saving without touching the birthday-privacy button also sends the birthday as public, which unhides a birthday the user had hidden. On a slow network, the first save should be a harmless no-op, a save after the photos arrive should go through and close the screen, and a hidden birthday should stay hidden.

In `saveProfile`, `saveInProgress` is set to 1 before any of the photo checks run. Those checks include the placeholder comparison on `photoView0` and the null-background checks on the other views. When one of them returns early, nothing clears the flag, so every later tap hits the guard and returns. The placeholder check also compares a freshly fetched `getDrawable` result to the view's background with `==`, which probably never matches. Separately, `secrecyFlagValue` starts at "F", and going by its comment only `toggleSecrecy` changes it, so an untouched screen always sends "F" as BirthdaySecrecyFlag.

I could reset the flag on every early return, but it is simpler to set `saveInProgress` only after all the checks pass, just before the request is built. For the placeholder test I will compare constant states, with a null check first, because the background may not exist yet. For the birthday, `fillFormFields` should set `secrecyFlagValue` from the stored flag, so a hidden birthday is sent back as "T" unless the user toggles it. Nearby, the saved photo file name should not get a second ".jpg", the output stream should be closed, and the counter-reset timer needs another look.

The new test signs in a user whose secrecy is "T". It holds the GetAllPthtoByUserId route behind a latch, edits the nickname, and taps save while the photos are held. It then releases the latch and waits until the sixth photo slot has a background. A second save must finish the activity. The test then asserts that the stored nickname changed and the secrecy is still "T". The latch release and the restoring of the original route go in a finally block so other tests are not left with a stalled backend.